Request fields reach maintenance commands as untyped values, so each command converts them itself. For example, PartialPayment converts the ABONOCAPITAL amount to BigDecimal on its own. Request text should be able to mark a field as numeric so that commands receive a BigDecimal directly, with no ad-hoc conversion.

Today PartialPayment.processTransfer reads ABONOCAPITAL and passes fieldabono.getValue() through BeanManager.convertObject to get a BigDecimal. That works whatever type the value arrives in. It also hides the real problem: the request carries no type information, so every command repeats the conversion. I want the field to arrive already typed, so processTransfer can just cast getValue() to BigDecimal. VerifyLockedAndPawned also changes how it reads CCUENTA: it calls toString() on the field instead of on getValue(). I still need to check what Field.toString returns under the new handling.

The consequence for tests is that an untyped ABONOCAPITAL would probably still arrive as text, and the direct cast would then fail. So the partial-payment test must declare the field as ABONOCAPITAL:N. CTA_BACK and CTA_CALL stay plain, because CTA_CALL is still cast to String. The test continues to pin down the outcome: a 2000 payment leaves capital 8000, interest 210.00 and maturity 2027-01-10 in tcuentacuotas.